The send-to bottom sheet still calls UI helpers in old forms that are being retired. It uses a `vibrateDefault` view extension from `util`, and it passes a bare view plus a `scaleFactor` argument to `attachBounceAnimationToGroups`. Other screens are moving to the shared `app.ui.util` helpers, where the bounce animation takes an array of group views and a `scale` argument. This sheet needs to use those same forms so it keeps building against the shared helpers. The friend-tap haptic and the 0.06 bounce on the three buttons should behave as they do today.

Right now, `onFriendClicked` records analytics and then calls `vibrateDefault()` on `recyclerFriends`, which comes from `util`. After that it resets the filter button backgrounds. `initListeners` attaches the bounce animation to `button`, `btnAll` and `btnPartner`. Each one passes `friendsEmptyContainer` as a single view with `scaleFactor = 0.06F`, then sets its click listener. The sibling screens (theme, repaired, share options, sign-in, AI generations) are moving to the same new call form. So the cause here is a shared API change, not a fault in this sheet.

My plan is to import `vibrate` from `app.ui.util` and drop the `util.vibrateDefault` import. I will call `recyclerFriends.vibrate()` with no arguments and assume its default gives the same haptic feel as before, though that still needs a quick check. For the bounce, I will wrap the container in `arrayOf(...)` and rename the argument to `scale`, keeping 0.06F. I could pass the scale by position, as the modal sheets do after their `parent =` argument. But the named `scale` matches the other bottom sheets and reads more clearly. The three listeners should otherwise stay exactly as they are.

Nothing else in this file needs to change. I should search for any remaining callers of `vibrateDefault` or `scaleFactor` elsewhere before the old helpers go away. There is no real logic to unit test, so the check is that the file compiles. A manual run should confirm that tapping a friend still gives haptic feedback and that the buttons still bounce while the empty container responds as before.